Two problems in the wristband record storage. First, for the cycle records (blood-sugar cycles and uric-acid cycles), a cycle that is already further along can be overwritten by an older copy of the same cycle that arrives from a different watch MAC for the same user, which throws away progress. The "keep the further-along day status" rule should hold whatever mac sent the record. Second, calling greenDAO's save on the time-keyed records (sleep, blood sugar, heart-rate variability) should update a stored record with the same time and insert a new one otherwise. The DAO tests should cover both cases.

Today the cycle DAOs guard each write with a lookup. BloodSugarCycleInfoDao, UricAcidInfoDao and the two data DAOs call queryData with the user, the device mac and the cycle start. They keep the incoming item unless the stored row has a strictly larger dayStatusList, and then write through insertOrReplace. The existing comment in BloodSugarCycleInfoDao already says that replacement matches on (cycleStartTime, userID). So a new item with a different MAC still replaces the stored row. The guard and the write use different keys. A copy from mac B finds no row for B, passes the check, and then replaces mac A's row even when A's day status is higher. That is the bug.

The least invasive fix is to make the lookup use the key that the write replaces on. I'll pass null as the mac to queryData, because the UricAcidInfoDao comment says an empty value widens the match. I still need to check that queryData treats null the same as an empty string in every one of these DAOs. I won't change insertOrReplace or add a mac column to the key. Mac-specific rows would change what the recent and range queries return, and the current behaviour of one row per user and start is what callers depend on. I'll update the comments in all four DAOs, the UricAcidDataDao javadoc included, so they describe the user-and-start match.

The save path is a separate problem. In the cycle DAOs, hasKey always returns false, and bindValues(DatabaseStatement, …) is empty. greenDAO's save decides between insert and update through hasKey, and its update binds through the DatabaseStatement form. So save always inserts, even when a row with that key is already stored. I'll make hasKey return whether load(cycleStartTime) finds a stored row, and make the DatabaseStatement overload delegate to the SQLiteStatement one through getRawStatement. The Properties still flag userID and mac as primary key alongside cycleStartTime. The DAO is keyed by a single Long, so only cycleStartTime should carry that flag. The sleep, blood-sugar and HRV DAOs probably have the same empty hasKey/bindValues pair. I need to look at them and fix them the same way, keyed by their time.

There are edge cases. Equal dayStatusList still overwrites, because the check is <=, and I'm keeping that. Two items in one batch with the same start and user both pass the lookup, so the later one wins. That is unchanged. hasKey now does a read per save, which is acceptable for these small tables.

For the tests, the cycles helper takes a mac argument. After the stored cycle reaches status 3 from mac A, I save the same start with status 1 from mac B. The full query must still report status 3 for that start, alongside the untouched 2000 cycle. That pins the cross-mac guard. bloodSugarCycle and uricAcid will accept the mac. The recent and query assertions that follow stay in place. I'll factor a keyedByTime helper for the time-keyed DAOs. It reuses timeKeyed for the three inserted records, then saves a changed value at 1000 and a new record at 4000, and deletes the record at 3000. The final query should read 7, 2, 4. That one assertion covers save-as-update, save-as-insert and delete by time, and two of the three test functions collapse to one line each.

What the test must pin down is the stored value after the conflicting save, not just the row count. A duplicate insert or a silent replacement would both show up as a wrong value list.